The queue sender and the topic publisher each carry their own copy of the code that stores a produced message: it joins or begins a transaction, inserts the message, rolls back and reports failure if the insert did not happen, and logs transaction errors. The queue sender also keeps its own check that a destination is a SQL queue. These copies can drift apart, and a fix made in one is easily missed in the other. Queue sends should store messages, fail and reject foreign destinations exactly as they do today, while sharing one implementation with the topic side.

Today the queue sender's `store` begins a `TransactionDemarcation` with REQUIRED and calls `mQueueManager.insertEntry`. It ends the demarcation with rollback when the insert returned false. It logs any `TransactionDemarcationException` through the manager. If nothing was stored, it throws a JMSException built from FAILED_PUBLISH with the message id and destination. The topic publisher does the same thing against `mTopicManager`. The only other difference is that the topic side then calls `published` on the connection and increments the `SqlTopic` send count.

My plan is to move the transactional part into one static helper on `SqlTopicPublisher`. It takes the manager, the message and the insert as a `Predicate<SqlMessage>`. The queue sender then passes `manager.mQueueManager::insertEntry`. That works only if `insertEntry` takes the message and returns a boolean, which its current use suggests. The follow-up steps after publishing stay in the topic publisher, because the queue sender never did them and must not start counting topic sends. I'd rather use a small static helper than a shared base class, since `SqlTopicPublisher` already holds static helpers like `sqlDestination`.

The queue sender's own `sqlDestination` checks for `SqlQueue` and throws `InvalidDestinationException` with NOT_SQL_DESTINATION. I'll call `SqlSession.sqlQueue` in its place, but I still need to confirm that it makes the same check and throws the same exception type. Once these go, the three imports for the transaction classes and `InvalidDestinationException` in this file become unused. Tests should pin down four things. A queue send stores the message. A failing insert rolls back and raises a JMSException naming the message id and destination. Sending to a non-queue destination raises `InvalidDestinationException`. Queue sends leave topic send counts untouched.